The circumpolar axis view in the polar 2D plot code no longer matches the plot model API that the other plot views use. It reads arc geometry, the edge assignment and the axis settings through the old model accessors. As a result, it is out of step with the radial axis, gridline, curve, polygon and text views, and may not build against the current model. The view should read its data, edge and settings the same way its sibling views do, so polar axes keep drawing and labelling correctly.

Today the circumpolar axis view reaches into the model in three ways. It passes getArcData() to the parent view's convertAxisArcData along with the transform and the signed shift. It gates layout-limit labels by comparing the settings' getAxisIndex() to whichEdge. It reads the angle orientation from getAxisModel().getAttributes() both in the bounds computation and in the axis-angle code, and the scale-2 offset only in the bounds computation. The sibling views are moving to one model vocabulary. The radial axis view and the text view read geometry through getDataSet(). The curve and polygon views pass getTransform() in place of getColorData(). The radial axis view reads bounds through getModelState(). This view has to follow, or it stays on accessors the rest of the code is leaving.

The mapping I intend is as follows. Arc data comes from getDataSet(). The settings object comes from getModelState().getAttributes(). The edge test for labels uses getOrientation(), which is what the radial axis view uses for the same check. I am not adding an adapter or keeping the old names as aliases. Every caller in this group is being switched, so a thin compatibility layer would only hide half-done migrations. Nothing else in the logic changes. The degenerate-axis guard (index == -2) stays, and the empty-enumeration fallback stays. The arc still gets the signed shift while the ticks get its absolute value.

The main risk is semantic. getOrientation() has to hold the same edge values that whichEdge is compared against, or labels will land on the wrong side or vanish. That needs a look in PlotSettings. Other callers of the old accessors, across the further files, still need to be found. A test should place a circumpolar axis on each edge and confirm labels are produced only for the matching edge. It should also confirm the arc and its angle orientation render unchanged.